The generated binding classes (ColorPickerItemBinding and its siblings) call lifecycle methods through short, meaningless names such as Y, W, T and b0. They also build their view arrays through an opaque helper, d1.e_2.a0. That makes them hard to read and out of step with the standard data-binding API they are meant to implement. They should use the standard binding lifecycle names and implement every callback the base class expects. Behaviour should stay the same.

Today ColorPickerItemBinding builds its five-slot bindings array with d1.e_2.a0(_root, 5, null, sViewsWithIds). The slots are the root plus four mapped ids. The class overrides Y, W and T. Y sets mDirtyFlags to 1 and calls b0, W reports whether any flag is set, and T clears the flags because nothing is actually bound. Those names say nothing about their role, and the class does not override setVariable or onFieldChange at all.

I map them onto the standard names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. I switch the array builder to mapBindings(null, _root, 5, null, sViewsWithIds), keeping the count at 5 so slots 0 to 4 stay valid. Since the layout has no variables or observable fields, setVariable and onFieldChange both return false.

The alternative is to keep the short names and add comments, but then the classes still would not line up with the real base class. The same rename has to go through TimeItemBinding, NoteImageBinding, CardWallItemBinding, BadgeListBinding, OnboardingBinding and other bindings. OnboardingBinding needs 15 slots because it reads slot 14.

I still need to confirm that the base classes, such as CardImageBaseBinding, declare these methods under the new names. A test should pin down three things. A freshly built binding reports pending bindings. After executeBindings it reports none. setVariable returns false.